The cart's "coupons available" callout no longer compiles. The shared design-system components it uses, the dashed border modifier and the text-with-actions composable, have renamed their parameters. The callout should build again against the current signatures, with the same look and behavior.

The callout wraps its row in a dashedBorder modifier. That modifier gets strokeWidth, color and a radius argument. Inside the row, TextWithActions receives text, actions, style, textColor and linkColor. The shared components now use cornerRadiusDp for the border, and fullText, embeddedActions, textStyle, primaryTextColor and linkTextColor for the text composable. Other screens, such as the checkout coupon item, are being moved to the same names. Because the calls use named arguments, the old names simply fail to resolve.

The fix is to rename the argument labels at each call site and pass the same values: couponCornerRadius, the coupon border width, the callout accent, text and link colors, the bold body1 style, and the map from the link string to onSeeCouponsClick. I could add compatibility overloads in the design system instead, but the rest of the codebase is migrating to the new names, so shims would only keep two APIs alive. A test should check that the CONTAINER test tag still renders and that tapping the link text still fires onSeeCouponsClick.